The 3D renderer no longer builds. The main activity, the unit definitions, the terrain holder and the storage helper have been reorganised, and their members renamed. The renderer still refers to the old names for logging, the per-unit model table, terrain height bytes, screen size, the follow-camera mode and the GL info log file, so compilation fails. Bring the renderer in line with the current names so the project compiles again. Rendering, model loading, terrain buffer creation and log output should behave exactly as they did before.

The renderer leans heavily on static state in MainActivity. It calls MainActivity.log(false,"e",...) for every diagnostic: shader and program compile failures, texture load errors, the null-pointer guards in the fire and explosion effect drawers, the start and end markers of the constructor and onSurfaceCreated, and the start marker of onSurfaceChanged. loadModelFiles walks ModelLibrary.models[M][N], reading partCount and partNames and writing partBufferIds and partVertexCounts. The terrain VBO builder pulls bytes from MainActivity.terrain.heightData. The frame setup reads flagE2 and playerBoat.renderDelay. setFrustum takes MainActivity.audioPlayer.width and height. The GL capability dump goes through MainActivity.logFile.append.

None of those names exist any more. MainActivity now exposes logMessage and appStorage, which is a SaveManager. It also has a screen field, a Screen instance, which carries the viewport size that audioPlayer used to carry under an unclear name. Unit definitions now live in UnitCatalog.units, and UnitType declares partCount, partModelNames, partBufferIds and partVertexCounts. Since the renderer is compiled against these classes, every stale reference is a build error. The job is a mechanical rename with no change in behaviour.

I'll swap each reference for its new counterpart rather than put shims back into MainActivity, such as a log wrapper or a ModelLibrary alias. Shims would keep two names alive for the same thing, and the other consumers, such as MissionParser, have already moved to the new names (appStorage typed as SaveManager, fileUtils.getLogName). The mapping goes like this. log becomes logMessage with the same three arguments. logFile.append(glparam+"\n") becomes appStorage.writeLog(glparam+"\n"). ModelLibrary.models becomes UnitCatalog.units. partNames becomes partModelNames. heightData becomes data, with .array() still taken on it. flagE2 becomes cameraFollow, used in both the early-return check and the frustum branch. audioPlayer.width and height become screen.width and height. renderDelay becomes relativeBearing. That last one is the mapping I'm least sure of from the names alone. It probably needs a look in ShipUnit to confirm it is the same value the readiness check always tested. I'm keeping the comparison as > 0 and the early return unchanged.

I am deliberately not touching anything else. The log strings stay byte-for-byte the same, including the odd ones like "IOException in LoadFB() !" and the drawEffect_* names. This keeps existing log greps working. The frustum near and far constants (9.375f, 37.5f, 8.035714f, 56.25f, 10.25f) and the branch order of flagD2, then cameraFollow, then flagF2, then the default are unchanged. The partBufferIds[z] == -1 guard and the terrainVboIds[0] = -1 sentinel keep their meaning. The existing name != "" reference comparison in loadModelFiles is out of scope for a rename, so it stays as it is.

Other things still need checking. UnitCatalog.units needs to be indexable as [M][N] and hold objects with public mutable part arrays, which UnitType suggests. HeightMap.data needs to be a ByteBuffer with a backing array. Screen.width and height need to be numeric types that setFrustum accepts. SaveManager.writeLog needs to accept a String and append it the way logFile.append did. Any other file still calling MainActivity.log or reading audioPlayer dimensions will break in the same way and needs the same rename.

For verification, the main check is that the project compiles. Beyond that, a run should show the same GL startup log lines. The GL parameter dump should land in the storage log file. Unit models should load, leaving non-negative buffer ids and vertex counts in UnitCatalog entries. The projection should match the actual surface size in each camera mode, including follow mode.